The binding class behind the charisma counter result rows is named UserCardBinding2, which says nothing about the layout it binds. It should be renamed to match party_charisma_counter_item2, so the dialog's row adapter is easier to read and keep in line with that layout.

The adapter inside CharismaCounterResultDialog calls UserCardBinding2.bind on each row view. That binding actually resolves views from party_charisma_counter_item2: its bind method finds charm_value, iv_avatar and the other ids, and throws NullPointerException naming that layout if one is missing. The generic name is misleading and could be confused with a real user card binding. Renaming the class to follow the layout is the usual view-binding convention. A wrapper or alias would leave two names for one thing, so I prefer a straight rename of the class, its constructor and its bind return type.

The dialog needs only its import and its single bind call updated. Field names and the bind logic stay as they are, so the ivAvatar, tvName and wealthIcon accesses keep working. Any other users of UserCardBinding2 still need a look so they don't break the build. No behaviour changes. A check that the dialog compiles and its rows still bind and show avatar, name and wealth level is enough.